On the group article detail screen, analytics events for the image viewer, the login button tap, the full-text button tap and the recommended-article tap still go through the older generic tracking call. Article XML and asset URLs are also still built from a separate content-path setting. Other screens are moving to one Firebase event path and one shared paper-app base URL. This screen should do the same, with the same event names and parameters as today, so analytics data stays consistent and all screens load articles from one configured location.

Right now this fragment builds an article's XML location in createContentUrl. It joins AppConfig.contentPath, the mediaId and the date twice, separated by File.separator, then appends ".xml". A companion helper builds the article's base directory from the same prefix plus mediaId and the publishDate reformatted with "yyyy-MM-dd+hh:mm", and it returns an empty string when either value is empty. For analytics, four places call AnalyticsTracker.trackEvent with the same ten-argument shape. They fire when the image viewer opens, when a logged-out user taps login, when the full-text button is tapped while online, and when a recommended article is tapped.

The need comes from the wider move in the app. TopActivity now builds its content URL from AppConfig.shimenAppBaseUrl. ListArticleActivity, VideoListFragment and the detail view pager activity now send their events through AnalyticsTracker.trackFirebaseEvent. If this fragment stays on contentPath, the detail screen could resolve articles against a different root than the top screen. If it stays on trackEvent, events from the group detail flow would be split across reporting paths and hard to compare with the rest.

I'll make the smallest change that fits: swap the prefix and the method name at each call site and leave everything else as it is. The event name strings, the argument order, the nulls and the date formats all stay exactly the same, so dashboards keyed on those names keep working. The Repro tracking next to the recommended-article tap is a separate channel and stays unchanged. I could instead redirect trackEvent internally or keep contentPath as an alias for the new base. But the other screens are being moved at their call sites, and doing the same here keeps one visible convention instead of a hidden indirection.

Both URL builders have to switch together. Image and asset paths probably resolve relative to the directory helper, while the XML comes from createContentUrl, and a mismatch would load text from one host and images from another. I still need to check whether shimenAppBaseUrl already ends with a separator. Both builders, like TopActivity, append File.separator right after the prefix, so a trailing slash in the config would produce a double slash. The early return of "" for an empty mediaId or publishDate stays as it is.

Beyond this file, I need to confirm that AppConfig defines shimenAppBaseUrl with the value that should replace contentPath. I also need to confirm that trackFirebaseEvent accepts the same ten parameters, including nulls for the unused fields. A project-wide search for remaining trackEvent, contentPath and contentBaseUrl usages would show what else needs the same treatment, since further files are changing in the same effort.

A test should check that createContentUrl produces base, mediaId, date, date plus ".xml" joined by the separator. It should also check that the directory helper produces base, mediaId and date with a trailing separator, and an empty string when either input is empty. On the analytics side, a test with a mocked tracker should show that each of the four interactions calls trackFirebaseEvent with the unchanged event name and article fields. For example, the login tap with a logged-out user should send "グループ詳細画面_ログインボタンタップ", and the old method should no longer be called.